The account tests share state from one test to the next. Screens built by earlier tests stay registered on the same default EventBus, so they react to events meant for later tests. An update guide dialog from a previous test can also still be showing. Each test should instead begin the way a freshly started app process would, so tests pass or fail on their own merits whatever order they run in.

Right now PasswordTest, RegisterTest and UpdateCheckTest build each screen with Robolectric.buildActivity(...).setup().get(). Nothing resets the process-wide state between tests. EventBus.getDefault() keeps the same defaultInstance, so activities from earlier tests probably stay subscribed and can handle events that belong to a later test. UpdateChecker's guide dialog can also carry over. I'll add a shared Steps.newProcess() that clears EventBus's static defaultInstance through reflection and calls UpdateChecker.dismissGuideDialog(). Each of the three test classes calls it from a @Before method. Reflection is blunt, but chasing down and unregistering every stale subscriber would be fragile, and clearing the field is what a new process amounts to.

I'll also move activity creation into a single Steps.show(type, intent). next, returnResult and login then build screens the same way, and the tests drop their direct Robolectric import. Before waiting in next, I'll idle the main looper so posted work that starts the next activity has actually run. The tests should check that a later test's screen isn't disturbed by leftover subscribers from earlier tests, and that the flows still pass when run in any order.